Across the codebase, values that already have the right static type are cast explicitly before use. Examples are `(CharSequence)` before `StringUtils.isEmpty`, `(String)` on settings lookups, and `(ColumnSchema)` on iterator results. This clutters the code and hides the real types. The redundant casts should go, with behaviour left exactly as it is.

In `PumpVerifyReceiver` the store-code guard currently passes `sessionManager.getStoreCode()` through a `(CharSequence)` cast before calling `org.apache.commons.lang3.StringUtils.isEmpty`. `isEmpty` takes a `CharSequence` and a `String` already is one, so the cast does nothing except add noise. The same pattern appears elsewhere: `ResponseParser`, `BaseRequest`, `PollRequest`, `StartTransactionHandler`, `TableSchema`, `AskNumeric` and `WaitViewScan` wrap `isEmpty` arguments the same way. `VerifyPump` casts settings values to `String`, and `TableSchema` casts typed iterator results. I plan to drop these casts rather than add helper wrappers, because the types already line up.

Dropping the cast does not change null handling. `isEmpty(null)` still returns true, so a null store code still skips the save. The `hasStringSet` check also stays as it is, so an existing set under the store code still keeps the first saved pump and token. The one thing to confirm is that `getStoreCode()` is declared to return `String` or another `CharSequence`. The `VerifyPump` edits assume `getSettings()` returns values typed as `String`, which also needs a check. A test should pin down that an empty or null store code, or one with an existing set, leaves preferences untouched, and that a new store code gets saved.